The tag grid view crashes when it builds its cells. Each cell's image is never looked up before its layout params are read and resized. The overlap label also needs binding so the grid can show it. The grid should render without crashing.

When a child view is inflated, it gets padding and a fresh ViewHolder, and the code immediately calls getLayoutParams on holder.imageView to size the cell to w / mNumColumns. Nothing has assigned holder.imageView at that point, so this throws a NullPointerException on the first cell. The fix is to look up R.id.imageView from childView right after creating the holder, before the layout-params cast to RelativeLayout.LayoutParams. That cast assumes the image's parent in the cell layout is a RelativeLayout, which I should confirm. Binding it later would be too late, and the sizing code depends on the field.

The holder also carries an overLap TextView that is never filled in, so anything touching it later would fail the same way. I'll bind it from R.id.overLap next to title, before setTag. The cell layout probably needs an overLap id, so I need to check it or add it. A test should inflate the grid with a few items and confirm it doesn't crash, that each cell's image width equals w / mNumColumns, and that both holder text views are non-null.